When a pooled network's edge router is in REPLACING, the unassigned network group health check treats the network as unhealthy and deletes the remote network and group. Replacing an edge router is a normal transient state. Such groups should stay in the pool untouched until they settle.

Right now `healthCheckUnassignedNetworkGroup` switches on the status that `healthCheckNetwork` returns. Only PROVISIONED reports true. NEW, PROVISIONING and UPDATING keep the entry in the pool, and DELETED or DELETING drop only the pool row. Everything else falls through to deleting the remote network and group. REPLACING, which comes up from an edge router, lands in that last branch, and the comment even lists it next to ERROR and SUSPENDED. A router being swapped out is temporary, so destroying a healthy network for it is wrong.

The fix is to add REPLACING to the transitional cases, so it returns false and leaves the row alone. I also need to correct the comment. A test should spy on `NetworkClient` so that `getEdgeRoutersByNetworkId` returns a REPLACING router for a provisioned pool network. It should then assert that the check returns false, that the row is not deleted, and that the network stays PROVISIONED.